The viewer's ICE browser class has several local variable names that are hard to read or misleading. There is `aThePilot`, a cryptic `catgraBundle`, and an abbreviated `enmr` that is used in three listener-firing methods. There is also `vttm` and an `externalCellURL` that has nothing to do with cells. The error path for a missing external browser also creates a `JOptionPane` instance only to call a static method on it, and it stores a `BrowserDialog` in a variable that is never used. I want this tidied so the code reads clearly and compiles without those warnings. Behaviour must not change.

This is a readability pass over one class, and the fixes are local. The document-dimension getter fetches the main viewport's `Pilot` into a variable called `aThePilot`. That name mixes the interface name with the concrete `ThePilot` it is later cast to. Elsewhere in the file, for example the tooltip registration method, the same lookup is stored in `aPilot`. I'll use `aPilot` in the getter as well. That keeps the naming consistent and makes the cast to `ThePilot` read as a deliberate narrowing, not part of the name.

The external-browser failure handler in the catch block has more going on. It loads the viewer resource bundle into `catgraBundle`, a name whose meaning is unclear. It reads the title and message strings from that bundle. It then does `new JOptionPane()` and calls `showMessageDialog` on that instance. `showMessageDialog` is static, so the instance is pointless, and calling it through an instance draws a compiler or IDE warning. The handler also assigns `new BrowserDialog(parentFrame)` to `aBrowserDialog`, which is never read. I'll rename the bundle to `bundle` and call `JOptionPane.showMessageDialog` statically with the same arguments. For the browser dialog I'll keep the bare `new BrowserDialog(parentFrame)` expression. The constructor probably shows the dialog or has other side effects I need to keep, so I must not drop the construction. I'll only drop the unused local.

The three `_fire...` methods for URL, popup and protocol listeners each pull an `Enumeration` into `enmr`, null-check it, and loop over it, casting to the right listener type. `enmr` looks like it dodges the `enum` keyword. I'll call it `listeners` in all three. The null checks on both the listener collection and the enumeration stay exactly as they are, and so do the loop shape and the casts, so the dispatch order and null handling do not change. In the tooltip setup, `vttm` becomes `toolTipManager`. The protocol-handling branch for `external:` locations takes the substring after the first colon and passes it to `ViewerProtocolEvent.EXTERNAL`. The word "Cell" in `externalCellURL` has no meaning there, so I'll call it `externalURL`.

I considered going further: typing the enumerations with generics, or pulling the three near-identical fire methods into one helper. I'm not doing that now. I can't see the `getListeners()` return type, and a shared helper would change structure in a change that should clearly be behaviour-neutral. Keeping it to renames plus the static call means a reviewer can check it by reading, and it can't interact with the browser's event threading.

All of these are method locals, so no other file refers to them and nothing outside the class needs updating. The one spot that needs care is the catch block. The error dialog must still come before the `BrowserDialog` is built, so the user sees the failure message first and then gets the chance to choose a browser. I'm keeping that ordering as it is.

There is almost nothing to test as new behaviour. A check could force the external-browser launch to throw and confirm two things: the error message dialog appears with the bundle's `externalBrowserError.title` and `externalBrowserError.message`, and a `BrowserDialog` is then created. Firing each listener type with an empty collection and with a populated one would confirm the renamed loops still reach every listener. Compiling without the static-access and unused-variable warnings is the main sign the change is complete.